The Robolectric test sources repeat small chores. CalcActivityTest writes out the fully qualified org.robolectric.Shadows.shadowOf at its call sites and keeps its own private shadowOf overloads for AlertDialog and ListView. Other test classes each advance the main looper by a second with their own inline call. I want the tests to read plainly, with shared helpers used the same way everywhere and no local copies, so that later tests are easier to write and review. Test behaviour must not change.

In CalcActivityTest I want a static import of Shadows.shadowOf. Then the soft-input check on InputMethodManager and the loop over the application's registered receivers can use plain shadowOf. With that import, the two private helpers at the bottom of the class do nothing useful. They only forward an AlertDialog or a ListView to Shadows.shadowOf. Overload resolution on the imported method should give the same ShadowAlertDialog and ShadowListView types at their call sites, so I can delete the helpers rather than keep two routes to the same thing. I still need to check every remaining shadowOf call site in this file to confirm it compiles against the imported overloads.

The same cleanup should happen in AppTestSupport, which is already static-imported. EquationActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice: in tapRow and in longPressMenu. touchBefore does the same with fully qualified Duration, TextView and Layout. I'll add one named helper next to idle() that lets a second pass on the main looper, and call it from all three places. touchBefore then takes plain TextView and Layout imports. Once that is done, EquationActivityTest no longer uses its Looper or Duration imports, and another test class imports Duration without apparently using it, so those imports go.

This is a refactor only. The idle duration stays at one second, and every assertion stays exactly as it is. The check is that the suite compiles and passes as it does now. The double-tap avoidance in touchBefore and the long-press timing in longPressMenu both depend on that one-second advance, so I want the helper's value fixed in one place.